The fragments that show thoughts use local names that say nothing about what they hold. The application cast to AnalyticsHelper is called bottomsUp. The frame layout whose background gets set is rlB. The chosen drawable id is an Integer named u. Anyone reading or changing the analytics or background code has to decode these names first. The names should describe their contents, and behaviour must not change: the same screen names are tracked and the same random backgrounds are picked.

In ItemSwipeFragment the analytics block in the startup path casts getActivity().getApplication() to AnalyticsHelper and stores it in bottomsUp. It then gets the APP_TRACKER tracker and sends a "Thoughts Screen Detail" screen view, inside a try/catch that swallows any failure. The share click handler repeats the same block with "Thoughts Shared". In the adapter's view-building code, a random index into mbgIds picks a drawable. That value goes into an Integer u, and setBackgroundResource is called on a FrameLayout rlB found by R.id.layout. None of these names explain themselves, and bottomsUp is unclear as a name for the application object.

I will rename bottomsUp to application, rlB to pageLayout, and u to backgroundId. I am also changing backgroundId from Integer to int. mbgIds is an int array and setBackgroundResource takes an int, so the boxed type only adds a pointless autobox and unbox. Dropping it cannot change which resource gets set. I am leaving the structure alone. The duplicated try/catch analytics blocks could be pulled into a shared helper, but that is a larger change than a naming cleanup. The one-of-ten random background choice per call stays exactly as it is.

The same names appear in ItemAuthorAnimationFragment, ItemTryFragment, ItemDetailFragment and ItemFavAnimationFragment, so I will rename them there too for consistency. In ItemDetailFragment I will also rename countt to thoughtCount and the biography Intent named fragment to biography. Each rename is local to its own method or listener, so nothing outside those scopes is affected. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that screens still open with a background and that share still logs analytics.